Sound effects can come out truncated or corrupted when the resource stream hands back fewer bytes than asked for in one read. Each effect's data should be loaded in full, whatever chunk sizes the underlying stream delivers, so playback is correct on every device.

In SoundPlayer, the loop that builds players calls is.read(buffer, 0, sizes[j]) once per effect and ignores the return value. It then wraps buffer in a ByteArrayInputStream of length sizes[j] and passes it to Manager.createPlayer. InputStream.read may return fewer bytes than requested. When that happens, the tail of the buffer holds stale bytes from an earlier effect, and the stream position is left behind. Every later effect is then read out of alignment too. Some phones' resource streams return short reads like this.

The fix is to wrap the stream in a DataInputStream and call readFully for exactly sizes[j] bytes. I could write a read loop by hand, but readFully already loops until the count is met and throws EOFException on a truncated resource, which is better than silently playing garbage. The same pattern applies to Sprite's array reads, so I keep both classes consistent. Wrapping a new DataInputStream per call is fine because it doesn't buffer ahead. A test should feed a stream that returns one byte per read and check that the loaded data matches what a normal stream produces.